The song catalog used by search is currently handed around as a plain list of catalog entries, so the search screen depends on how the settings layer happens to store it. The catalog should instead be exposed through its own abstraction. The search screen must still return the same results for a query. It must also expose its internals so that callbacks and helpers outside the fragment can reach them.

Right now the search method in SearchFragment collects results into a LinkedHashSet. It asks GalmefenSettings for songsByUid and for the catalog, which it receives as a List<CatalogSongEntry>. It then passes both, with the query, to SearchUtils.simpleSearch. The settings class now returns a SongsCatalogTable; its imports also reference a MemorySongsCatalogTable implementation. That means the local variable's type has to change to SongsCatalogTable, and the import has to be added. The call to simpleSearch stays as it is, so SearchUtils.simpleSearch probably needs to accept the new type. That is another file to check, along with any other callers of getSongsCatalogTable. I'd rather change the declared type than convert the table back into a list here. Converting would reintroduce the coupling the abstraction is meant to remove.

Separately, LeaderboardFragment is moving its callbacks out into standalone classes that reach its fields through static accessors. I'm applying the same pattern here. I'm adding static getters for searchBox, reporter and songbookSongsAdapter, plus a hideKeyboardOf wrapper around the private hideKeyboard, so that extracted listeners can use them. A test should check that a query returns the same ordered, de-duplicated results when the catalog comes from the table abstraction. It should also check that the accessors return the fragment's live fields.